On a phone whose locale writes decimals with a comma, such as German, opening the company search screen for duty postings (types "1") apparently never finishes its loading step. The screen should locate and load normally regardless of the device's number format, and a test should guard this.

I want a regression test in DutyTest that reproduces the decimal-comma case. DiscoverySearchPushDutyActivity with types "1" probably turns location coordinates into text somewhere in the request path. Under a locale like Locale.GERMANY, default-locale formatting produces a comma, so parsing or the server request can fail, and LoadingManager would then stay in its loading state. I only infer the exact formatting site and still need to find it in the activity or its helpers. The test covers the observable symptom, not that site.

The test logs in as a job seeker, switches the default locale to GERMANY, and builds and sets up the activity. It then waits with idleUntil for LoadingManager.getManager().isLoading() to become false. It restores the previous locale in a finally block so other tests aren't affected even if the wait fails. The test's main job is to show the screen completes its loading under a comma locale.